In ListDialogFragment's onCreateView, a local variable named listView holds the inflated root layout and shadows the field this.listView, which holds the actual ListView. The two are easy to confuse. I want the code to read clearly so future edits don't wire up or return the wrong view.

Right now onCreateView inflates R.layout.dialog_list into a local called listView. It then assigns the field via this.listView = (ListView) listView.findViewById(...), and at the end returns listView. That is correct today, because the bare name resolves to the local root view. It is fragile, though. Anyone who drops the this. qualifier, or moves the return, could easily mix up the root layout and the inner ListView. The adapter code in the middle already uses this.listView, which makes the ambiguity worse.

The fix is a plain rename of the local to rootView everywhere it is used: both findViewById calls (for the list and the close button) and the returned value. I prefer this to renaming the field, because the field name is probably used elsewhere in the class, including by setAdapter. Behaviour doesn't change: the same inflated layout is returned and the same children are looked up. This is part of a general lint cleanup, and the adapters also drop redundant (View) casts. No new test is needed. Existing dialog tests should still show the list and close button working.